Uploading a project breaks in several ways when things are not perfect. If the project's cover image cannot be loaded, the upload fails instead of using the default thumbnail. If reading or writing fails while building the zip, files are left open. Some project files make the path scan crash, and it can pick up text from past the end of a quoted path. The free-space check also looks at the wrong thumbnail file, so its size is never counted. Uploads should survive these cases and estimate the space they need correctly.

Today `generateThumbnail` asks Glide for a 512x512 bitmap of `projectInfo.getCover()` and blocks on `submit().get()`. The comment says the drawable is used when the cover cannot be loaded, but `placeholder` only affects what a view target shows. It is not what `get()` returns. When the load fails, `get()` throws `ExecutionException`, and that ends the whole upload. I'll catch `ExecutionException` around the cover load and, in that case, load `R.drawable.thumbnail_video_default_n` directly with the same override and `centerInside`, so `saveThumbnail` always gets a bitmap. I'll keep `InterruptedException` propagating, because an interrupt means the task is being stopped and should not be turned into a fallback. If even the drawable fails, that exception still goes out, which is acceptable since the resource ships with the app.

The zip code opens a `FileInputStream` per entry and closes it only after the read loop and the progress update. An `IOException` from `read`, or from writing to the zip stream, leaks the handle. I'll wrap the per-file work in try/finally so `in.close()` always runs. The counters `zippedCount` and `zippedPaths` stay after the finally block, so a file that failed part-way is still not recorded as zipped. The outer method has the same problem with `ZipOutputStream` and `FileOutputStream`. I'll add a finally that calls `IoUtils.closeQuietly` on both. I'm keeping the explicit `stream.close()` and `dest.close()` on the normal path, because closing the zip stream is what writes the central directory, and an error there should still surface. The quiet second close is then a harmless no-op. I should check that `IoUtils` is imported and offers `closeQuietly` for `Closeable`.

The scan that collects created directories finds each occurrence of `next` in `content` and takes the substring up to the next "/". If no "/" follows, `end` is -1 and `substring` throws. If the next "/" lies past the closing quote of that path, the substring runs into unrelated text. I'll look up the next `"` from the same starting point, and take the substring only when `end >= 0` and either there is no quote or the slash comes first. The loop still moves on with `begin + 1` in every case, so skipped matches cannot loop forever.

The space check builds `thumb` as `projectName + ".jpg"` in `TMP_DIR`. The thumbnail is probably written as `.webp`, so `thumb.length()` is 0 and `neededSpace` comes out too low. I'll switch to `.webp`, but first I'll confirm in `saveThumbnail` what extension it actually writes, and whether any other place in the project refers to the `.jpg` name.

Tests should cover these cases. A missing or broken cover should still produce a saved thumbnail and not throw. A read failure during zipping should leave the input stream closed and not add the path to `zippedPaths`. A project file whose last match has no trailing slash, or whose slash comes after the closing quote, should be parsed without an exception and without adding a bogus directory. With a thumbnail present in `TMP_DIR`, `neededSpace` should include its size.